The hashCode of AcuteToChronicLoad does not agree with its equals. Two objects whose load values differ only within the tolerance equals allows can compare equal yet produce different hash codes. This breaks use in hash-based collections and needs fixing so the two are consistent.

Right now hashCode combines the hashes of acuteLoad, chronicLoad, acuteToChronicLoadRatios, the three prediction fields and acuteToChronicLoadValidity in the usual 31-multiplier style. The comment I'm leaving assumes equals compares the load lists within a tolerance, and I should confirm that in the equals method before relying on it. If it holds, exact hashes of those numeric lists can't be consistent: values a tiny bit apart are equal but hash differently. That violates the hashCode contract and makes HashSet or HashMap lookups unreliable.

Rounding values before hashing doesn't fix this, because two values on either side of a rounding boundary can still be within tolerance. The sound option is to hash only fields that equals compares exactly, which here is the validity list. It stays null-safe by returning 0 for null. I also need to check that validity really is compared with plain equality. The cost is more collisions, which is acceptable. A test should build two instances whose loads differ within tolerance and assert that they are equal and have the same hashCode.